The reward-video listener in TaskCenterActivity names its callback parameters `str`, and the error callback names its first parameter `adType`. These names do not say what the values are. Readers have to guess that the string is the ad log id used to claim the reward and to decide whether a close counts. The names should describe the value, and ad behaviour should not change.

Inside the anonymous AdManager.AdListener in TaskCenterActivity, each callback except onError takes a nullable String called `str`. onReward passes that value to rewardVideo when it is non-empty. onAdClose returns early on an empty value and otherwise dismisses the loading dialog and starts buttonCountDown. onError calls its first argument `adType`, which probably misdescribes it, since every other callback gets the same log id. I want to rename all of them to `logId`, including the first onError parameter, so the name says what the value really is.

This is a rename only. Kotlin override parameter names do not change the override. The null-or-empty checks, the early return in onAdClose, and the ERROR_CODES branch keep their current logic. I am not moving the checks into AdManager or wrapping the id in a type, because that would go beyond a readability fix. Other files are getting the same kind of cleanup, such as named Android constants instead of magic numbers and clearer lambda receiver names, so this fits. No new tests are needed. If there is a check, it should confirm that a non-empty id still reaches rewardVideo and that an empty close still leaves the dialog open.